On the new sub-record screen, the identifier uniqueness check during submit should work with the activity's own submit flow. The activity hands the check itself, but the check expects a separate submit-handler object and resumes through it. Once the user confirms a duplicate-identifier prompt, the record should save, keeping the user's "continue adding" choice.

Today IdentifierCheckMapper holds an InfoSlaveNewActivity.SubmitHandler. It reads the fields to check from holder.activity.slaveItem.fields and passes holder.activity to IdentifierCheckUtil.showFailField. Its callback resumes through holder.holder.outer.proceed(holder.holder.input). The activity's submit chain builds the mapper with `this`, which is the activity, and filters on its own `fields` list, so the mapper and the caller do not line up. I could wrap the activity in a handler again. It is simpler to give the mapper what it needs: the activity, plus the continueAdd flag the submit was started with. Then it reads activity.fields, the same list the caller already checks before sending identifiers.

IdentifierCheckCallback has to change with it, so checkSuccess calls activity.saveRecord(continueAdd) and not the old proceed path. The call site passes continueAdd. The mapper still returns true when no field fails. It returns false and shows the prompt when some do. A test should check both outcomes, and that confirming the prompt saves with the same continueAdd value the submit began with.